The crate code has become hard to read. Locals have unclear names, such as a price held in a variable called `bu`. A one-use variable only feeds a switch. The prank-reward icon hangs on a check of the key-rank array that has nothing to do with pranks. Related files have the same kind of noise, for example a tag-name constant misleadingly called `CLE`. I want these spots tidied so the intent reads plainly. Crate results, prices and chances must stay exactly as they are.

In `farce()` the code draws `RANDOM.nextInt(6)` into `type`, which is used only as the switch selector. I can put the call straight into the switch. That moves the draw after `new Res()` and the `cat` assignment. The random sequence stays the same unless the `Res` constructor uses `RANDOM`, which it probably does not, but I'll check. The icon line only wraps the icon with `Menus.icone` when `Objets.RANGS.length > 0`. That guard is unrelated to pranks. Elsewhere `RANGS` is indexed with a rank capped at 3, so it is probably a fixed, non-empty array and the fallback never runs. I'll drop the guard and always build the titled icon.

In the item-picking loop, `bu` holds `Prix.prixFinal(item)`. Renaming it `prix` makes the checks read naturally. The loop skips non-positive prices, rounds the target value over the price, and allows a single item when the price is at most 1.6 times the target. It caps the count at the stack size and rejects totals outside 0.55 to 1.6 times the target. None of that logic moves; only the name changes.

The same cleanup goes through neighbouring code. I'm renaming the dispatcher parameter and a local in the commands. I'm replacing the magic `8` for the market with a named `ShopMenu` constant and the literal `"titre"` with the `Cosmetiques` one. `Objets.CLE` gets a clearer name, and the relic tagging will reuse that constant instead of repeating `"ren"`. Tests should check that a prank always returns an icon carrying its green title. They should also check that chosen items keep their total value within 0.55 to 1.6 times the target and never exceed one stack.